The class that holds the logged-in guide's ID, brand ID and role type is called AppConfig2. The name says nothing about its contents and is easily confused with AppConfig. It should get a name that shows it holds per-session user identity, with no change in behaviour.

Today OrderDetails reads AppConfig2.guideId in two places. It copies the value into its guideId field, and it builds the OrdersInfo request URL from AppConfig2.guideId directly rather than from that field. The same static is read across the app: adapters, fragments, the QR capture screen, the avatar upload in Setting, and the audit calls in AccountAudit. Fields such as brandId and roleType are read the same way. None of this is app configuration. It is the identity of whoever is logged in. The "2" suffix beside AppConfig hides that, so it is unclear where to look or what is safe to touch.

I will rename the class and update every import and reference in one pass. I will not leave a forwarding alias under the old name, because two names for the same mutable statics would bring the confusion back. The code that assigns these values at login, probably somewhere in the login flow, needs a look too. In AccountAudit I will also give the numbered callbacks names that say reject and pass. The work is mechanical, so every request URL and body parameter must keep carrying exactly the same GuideId value. The real checks are that the project compiles with no remaining references to AppConfig2, and that the OrdersInfo request is built with the same guide ID as before.